There are two problems in the audio cache service. First, its ERROR broadcast puts the error text under the FILE extra, so a listener can't tell which download failed. Listeners should get the error message and the source URI of the failed file as separate values. Second, when a delete finishes after the service has been destroyed, the service crashes. In that case the delete should still finish cleanly and still announce the deletion.

When a download fails and an error string is available, the service builds an intent with the AudioCache ERROR action. It puts that string under the "extra.FILE" key. Receivers expecting a file identifier there get a message instead, and the URI that failed is lost. I'll move the text to an "extra.ERROR_MESSAGE" key, which matches the key the FileDownloader error broadcast already uses. Then "extra.FILE" can carry fromURI. Any receiver that reads FILE for the message text probably needs a look. The test should check that the ERROR_MESSAGE values equal the downloader's messages, and that FILE lists the two failing URLs in order.

The other problem is in the delete path. The onDeleted callback calls cacheMap.setItemFlag and setItemStatus with no guard. onDestroy may have already dropped the map while the delete ran in the background, and then this throws. I'll wrap only the map updates in a null check. The DELETED broadcast should still go out, because the file really is gone and listeners should hear about it. To test this, queue the async work, destroy the service, then run the queued tasks. The file should be gone and its path should appear in the DELETED TO_PATH list.